When the create-ticket screen is recreated, for example after rotation or after the process is restored, the new instance no longer has the device it was opened for. It then does nothing useful. The screen should keep working for the same device across recreation.

CreateTicketActivity reads its Device once from StaticDeviceStoarge and keeps it in a field for the activity's lifetime. Every later step, starting with setupUIForDevice, depends on it and quietly does nothing when it is missing. Probably the shared storage is a one-shot handoff that gets consumed or cleared after the first read. That would explain why a recreated instance, which reads it again during creation, gets nothing. I'd confirm how StaticDeviceStoarge behaves on read before relying on this.

The smallest fix that fits the existing handoff is to put the device back into StaticDeviceStoarge in onSaveInstanceState, after calling super, so the next instance picks it up the same way the first one did. Putting the Device in the Bundle would need Device to be Parcelable or Serializable, which I haven't checked, so I'll reuse the static channel. Because it is static, this only survives configuration changes and not process death. If device is null at save time, null gets stored, which matches the current state anyway. I'll also update the field's comment. A test should recreate the activity and assert that the same device is still used.